The object that stores the saved schedule list is called ReminderSetting, the same name as the reminder model class. Callers have to alias one of the two imports, and it is easy to grab the wrong one. The storage object should get a name that says it holds schedules, so the two no longer collide.

Right now the broadcast receiver looks up a schedule with ReminderSetting.findSchedule(schedule_id). If the id is unknown, or the extra is missing and comes back as -1, it returns early. Otherwise it reads the schedule's reminders. ReminderSetting here is the repository object that keeps the schedules as one JSON list under the "scheduleList" key. There is also a reminder model class with the same simple name. The form and the tests get around the clash by importing the model as Reminder, which is confusing. I'm renaming the object to ScheduleRepository rather than adding aliases everywhere, because a clear name fixes the problem in one place. The receiver only needs its import and the findSchedule call updated. The early-return behaviour and the check for a single reminder stay exactly as they are.

Every other caller has to move too. That includes ScheduleFragment's getSchedules and findSchedule calls, the form's saveSchedule call, and the tests. The project-wide sweep probably also tidies other names, such as the form fragment's name and the Schedule import alias. A test should save a schedule through ScheduleRepository, send the broadcast with its id, and check that the ReminderEvent still arrives. It should also show that an unknown id posts nothing.